Insert and query in the user content provider hand the table name from `getTableName(uri)` straight to the database. That name can probably be null when the URI matches no table, so this either fails to build or fails at runtime. For a URI it does not recognise, the provider should answer null instead.

Right now `insert` and `query` pass `getTableName(uri)` directly into `database!!.insert` and `database!!.query`. `getTableName` probably returns a nullable String, and those SQLiteDatabase calls take a non-null table name. So an unknown URI is not handled gracefully. One option is `!!`, but that just turns the problem into a crash for callers. Throwing `IllegalArgumentException` is the more conventional ContentProvider answer, but it also propagates to the calling app. Both methods already declare nullable returns (`Uri?` and `Cursor?`), so an elvis `?: return null` at the call site is the smallest fit. In `insert` that early return also skips `notifyChange`, which is right because nothing was written.

`database!!` itself is untouched and still throws if the database was never opened. `update` and `delete` probably resolve the table the same way, so they still need a look. A test should check several cases:
- An unmatched URI makes `insert` return null, writes no row and sends no notification.
- An unmatched URI makes `query` return null.
- A known URI still inserts and returns the caller's URI unchanged.